The shadow minion's water test assumes the minion loses 0.01 health on every tick it stands in water. The entity's damage cooldown means that hit really lands only once every 10 ticks. The test and the procedure comment should state the real timing, so they stop describing behaviour that doesn't happen.

The despawn procedure calls m_6469_ with 0.01 of type f_268722_ on every call while m_20071_ is true. The test expects a drop of 0.01 after the first water tick and another 0.01 on the very next tick. That ignores the hurt cooldown. After the first hit lands, any further hit of the same size or smaller is probably absorbed until the cooldown runs out. So the second 0.01 should appear only some ticks later, and the comment claiming every call deals damage is misleading.

I will rename the test and update the comment to say the damage lands once in 10 ticks. I won't change the procedure to bypass invulnerability. The test should pin down three things: health is 9.99 after the first water tick, it is still 9.99 after nine more ticks, and it is 9.98 on the next tick. The other tests that hit the same entity repeatedly, like the enchantment tests, probably need to wait out the cooldown between hits as well.